DateHelper's getMinuteOfDay and getPartOfDate accept a timeZoneId but ignore it. They compute hours, minutes and other fields in the JVM's default time zone. Callers that pass a zone get wrong values whenever the server's zone differs. Both methods should honour the given zone.

Both methods build their Calendar with the no-argument Calendar.getInstance(), so it uses the JVM default zone. The timeZoneId parameter is never read. As a result, getMinuteOfDay returns HOUR_OF_DAY * MINUTES_PER_HOUR + MINUTE for the server's local time, not the caller's zone. getPartOfDate has the same problem for whatever field partId names. The fix is to create each Calendar with TimeZone.getTimeZone(timeZoneId). The signatures stay the same, so callers that already pass the right id start getting correct values without any edits. I also need to check that TimeZone is imported in this file.

One edge case to keep in mind: TimeZone.getTimeZone quietly falls back to GMT for an id it doesn't recognise. A null id will probably throw. I'm not adding validation here. A test should take one fixed Date and check that getMinuteOfDay gives different results for, say, "UTC" and a zone with a non-zero offset, and that neither result depends on the default zone. Setting TimeZone.setDefault to a third zone during the test makes that check meaningful. getPartOfDate should get the same check with Calendar.HOUR_OF_DAY, and ideally with DAY_OF_MONTH near midnight, where the day can change with the zone.